The room album screens fail to compile against the current router, live API and UI component interfaces, because several calls still use older names and signatures. The album host and visitor code needs to build again and keep its present behaviour, so the album feature can ship.

In HostAlbumActivity, tapping a selected member opens a profile via `openUserProfile` with the "roomalbum" source. Toggling access calls `changeAnchorAlbumStatus` on the live API with the user id, the room id and `accessStatus`. Both names probably no longer match the router and live API. The fix is a rename only. `openFriendProfile` takes the same activity, user id and source. `updateMemberStatus` takes the same three arguments. The tracking call and the argument order stay as they are. I should still check that `updateMemberStatus` returns the same kind of call the existing chain expects, and that `openFriendProfile` goes to the same profile screen.

The same interface drift hits the sibling files, so they change together. There the indicator becomes properties and dispatch methods, and the `launch` parameter becomes `fromUrl`. The fragment factory becomes `create`. Some calls gain nullability handling. The first check is a clean build. A quick manual test should show that profile tap and the access toggle still reach the right endpoints.